The sign-up screen's page fields are misnumbered against their view ids. The field for page 2 is named constraintLayout1 but holds R.id.constraintLayout2. The field for page 3 is named constraintLayout2 but holds R.id.constraintLayout3. A comment warns readers about the offset. In the province validation, the TextInputLayout local is named textinputlayoutastname, a leftover from the last-name block. These names make the page-navigation code easy to misread and easy to break. The field names should match the view ids and the pages they stand for, and the province variable should say what it holds. Behaviour must not change.

Right now SignupActivity keeps three ConstraintLayout fields for the three form pages. constraintLayout holds page 1. constraintLayout1 is bound to R.id.constraintLayout2, which is page 2, and constraintLayout2 is bound to R.id.constraintLayout3, which is page 3. A comment in onCreate explains this one-off shift. The Javadoc on hideforms adds that its local names follow the ids, not the fields. So "constraintLayout2" means page 2 inside hideforms and page 3 everywhere else. That is a trap for anyone who edits the navigation.

I want each field name to match its id. constraintLayout1 goes away and constraintLayout2 now holds R.id.constraintLayout2. A new constraintLayout3 holds R.id.constraintLayout3. Moving the field names beats renaming the XML ids. The ids are probably used by the layout and maybe elsewhere, and hideforms already looks them up by id. Once the names line up, the warning comment and the extra sentence in the hideforms Javadoc are no longer needed, so I cut them back.

Each place that used constraintLayout1 must switch to constraintLayout2. That covers the page-3 branch of the previous-button handler and the success branch of the response callback that moves on to page 2. Both are about showing page 2, so the visible page stays the same. Anything that used the old constraintLayout2 to mean page 3 still needs a look, so I will search the whole file for both old names before I finish. A stale constraintLayout2 reference left unchanged would now show page 2 where page 3 was meant, and it would still compile, so this search matters most. In the province check I rename textinputlayoutastname to textinputlayoutprovince. It is a local, so nothing else is affected.

Nothing here should change how the app behaves. A check should step forward from page 1 to 2 to 3 and back again, confirming that the same layout shows each time and that an invalid province still shows its hint.